Setting a new anti-phishing code does not finish the flow. The backend answers the code submission by naming a second factor that must confirm the change, such as Google or SMS. The code form ignores that answer. It just closes as if the change were done, so the user never confirms it. The form should lead the user on to the required confirmation step.

Right now `submitCode` in AntiPhishingCodeViewModel does the following. It skips if the form is loading or disabled. It sends the trimmed code through `api.sendCode`, then clears loading. On an `Either.Right` it sends `CloseEvent`, and the route pops itself. The value inside the Right is thrown away, yet it is the backend's AuthRequest that says which second factor has to confirm the change. That is why the flow ends early. The fix is to read that factor with `tfaMethod()` and send an `AntiPhishingTfaRequired` event instead of closing. The event carries the method, the trimmed code and `inputValue`, the route's code type. The navigator-backed step handler can then open the Google, SMS or choice step.

I could close and let the security screen start the confirmation, but the pending code would be lost. Carrying it in the event keeps it available. On a Left, the form still only stops loading. The completion handler has to route this event to AntiPhishingStepHandler rather than treating it as completion. The choice screen's submit and the scopes' factories also need this wiring. A test should check that a successful submit emits the event with the right method and trimmed code, and that it no longer emits `CloseEvent`.